When the message board screen is recreated, for example after rotation or after the system kills and restores the process, the tab fragments are duplicated. The restored list fragment is still in the container, and a fresh one is created and added on top of it. After recreation the screen should reuse the fragment it already has, so only one list shows and tab switching keeps working.

Right now `shimingFragment` and `nimingFragment` are lazies that always build a new `MessageBoardListFragment`. `showingFragment` starts as null. The fragment manager restores the fragments it held before, under their tags, so after recreation the activity sees neither of them. The `when (currentMessageTag)` branch in `onCreate` then probably adds a second instance into `R.id.message_list_fl`. Hide/show calls also target the new object, not the one on screen, so the old one lingers. Each tab can be added under either of two tags (the "wofabude" or the "wocanyude" variant), so each lazy has to look up both tags and reuse what it finds. It falls back to a new instance whenever the lookup yields no `MessageBoardListFragment`. I use a safe cast so that an unexpected type falls through instead of crashing.

I also seed `showingFragment` from the visible fragment in `message_list_fl`, so later hide/show logic starts from the real state. I still need to check that the add logic in the `when` skips fragments that are already added, or it may add twice anyway. A test should recreate the activity and assert that `message_list_fl` holds exactly one visible list fragment and that switching tabs still toggles correctly.